The runtime example walks through interstitial, rewarded and feed ads, but it has nothing for splash ads. Nobody can see how a launch splash behaves over the launch screen, or how the app shows one again when it returns from the background. I want the example to show both: the launch splash until the user skips it, and the back-to-foreground splash after a long enough absence until the user closes it. At each step it should print the overlay, whether the launch screen is kept, and whether routing is paused.

The existing example tests drive each ad type through a `UTSBridge` call and print what happens. Splash ads work differently. Nothing calls them from script. They come from the splash feature loading against the app and activity when the app launches, and they come back on app lifecycle events. So the example has to build its own `UniApp`, load `AOLFeature` on the activity, and fire `onHide`/`onShow` through `dispatchAppEvent`. Privacy still has to be agreed first, through the same `hx-app-privacy` bridge call, or probably no ad loads at all.

The back-to-foreground splash depends on what the ad server returns. I set `DCSplashAd.serverConfig` to `fr` "1" and `frt` "60000", which means one splash when the app comes back after 60 seconds away. I then advance the system clock by 61 seconds, just past that limit. A shorter gap should show nothing, and that belongs in the dedicated splash test rather than here. I idle the main looper after the launch and after `onHide`, so the posted ad load and the background timestamp actually run before I read the state. To stand in for user actions, I fire `onSkip` on the newest `DCSplashAd` and `onClose` on the newest `DCBFSplashAd`.

This is a narrative example, so I print a small state line at each step: the overlay class name, `keptOnScreen`, and whether `routePauses` is above zero. Hard assertions live in the splash feature test. The new imports are the splash ad classes, `AOLFeature` and `UniApp`. `ShadowSystemClock`, `Duration` and `JSONObject` are probably already imported in this file, but that needs a check.